On the invoice details screen, the "save" and "share to WeChat" actions build the file address from the whole invoice file list instead of a single entry. The result is a broken link. PDF invoices also cannot be saved, because they go through the image saver. PDF invoices should download as PDFs. A failed download should tell the user and should not leave a broken cached file behind.

Today `invoice_file` is a collection. The save action and `weiXinShareBean.url` both join it straight onto the base address, so they get the collection's string form and not a filename. The save path also always calls `DonwloadSaveImg.donwloadImgInvo`, which is probably wrong for PDF invoices. I'll take the first entry with `invoice_file.get(0)` in both places. When that name ends with "pdf", I'll route it to the existing `downLoadFromNet` routine, which already downloads and caches a file for this screen. Images keep going to the image saver. I'm reusing the download path the activity already has instead of adding another. The list may be empty, and `get(0)` would then throw. I need to check whether the buttons are reachable without a file.

In the download routine, the catch block only logs. The user sees nothing, and a partly written cache file stays on disk and may later be treated as complete. I'll show a short "加载失败" toast there. If `fos` was opened, I'll delete `getCacheFile(url)` so the next attempt starts clean. Tests should check three things: a PDF name goes to the file download and an image name to the image saver, the share URL holds the single filename, and a failed download leaves no cache file.